The message list panel misbehaves in several ways. Leaving the screen does not cancel pending UI work. Jumping to the message that @-mentions me can leave load-more disabled, so newer messages never load. Outgoing custom messages get duplicated in the list on each status change. The first batch of newer messages piles onto stale history. The list should stay accurate and without duplicates in all of these cases.

In onBackPressed I call mUiHandler.removeCallbacks(null). A null Runnable matches nothing, so posted runnables and messages stay queued after the user leaves. removeCallbacksAndMessages(null) is the documented way to clear everything. On the status-change path, every Out custom message goes through onMessageSend, including ones already in the list. Each status update then appends another copy before the in-place refresh. Checking getItemIndex(message.uuid) == -1 keeps the append for the first sighting only and leaves the refresh below to update existing rows. I prefer that over deduplicating inside onMessageSend, which probably has other callers that expect it to always append.

When the jump-to-@mine path stores mAitMineMessage and calls queryNewMessage, load-more may have been turned off by an earlier load that reached the end. I re-enable mAdapter.loadMoreModule.isEnableLoadMore before querying so later pages can still arrive. In onNewMessageLoad, mAllMessageList keeps the old history while the first newer batch is appended to it. When mFirstQueryNewMessage is set, I clear it before addAll so the backing list matches what is displayed. I still need to check where mFirstQueryNewMessage is reset. A test should send a custom message through several status changes and assert one row, and should jump to the @ message and assert that scrolling down loads more.